The learning screen's pager and list helpers take their state lists wrapped in kotlin.jvm.internal.Ref.ObjectRef and unwrap them with `.element` everywhere. That is an internal compiler type, awkward to call and easy to misuse. Callers should be able to pass the snapshot state lists directly, with nothing else about paging behaviour changing.

Right now PagerPageContent receives newsItemsPagerLst as a Ref.ObjectRef around a SnapshotStateList of paging flows. Each page call reads `.element[index]` and collects it as lazy paging items. The Ref exists only so a replaced list would be picked up. But a SnapshotStateList is already observable, and the callers (PagerItemContent, LearningListContent) hold the same list anyway, so the extra box adds nothing but noise. I'll take the SnapshotStateList directly, drop the Ref import, and index into it. I'll also tidy the doc comment so it no longer promises replacement semantics. I considered keeping Ref and only renaming things, but the internal type leaks into every signature.

The callers change together. PagerItemContent's HorizontalPager count becomes typeList.size, and TabItems iterates typeList directly. LearningLst's parameters are vm and listItems today and need to become viewModel and newsList, so its declaration needs a look to confirm it matches. Indexing still throws if the page index goes past the list, so a test should check that the pager count and the number of flows stay aligned.